The service robot screen has its server address written straight into its own code, and the same host and port appear twice. Moving the robot to another server, or pointing a build at a different environment, means editing this class. The address should come from the app's shared URL configuration, like the other servers do.

Today FrgCustomServiceAnswer sets SERVER_HOST to a literal "host:port/" string. DESIGNATE_URL is also built from a literal, which repeats the same host and port with an "http://" prefix and the api/designate path. If the robot server moves, both spots have to change by hand, and they can drift apart. UrlConfig already holds per-server entries built through domain(...) with a default value. CUSTOM_SERVICE_URL uses the same bare "host:port/" form for the online chat server. So I'm adding a robot entry there with the current address as its default and pointing SERVER_HOST at it.

DESIGNATE_URL then gets built from "http://" plus SERVER_HOST, so there is one source of truth. The new entry has to keep the trailing slash and have no scheme, otherwise the built URL breaks. TEST_SERVER_URL and BASE_URL-derived URLs stay as they are. It is probably worth checking the other places that use SERVER_HOST, such as any socket or ws:// builders, to confirm they still expect a bare host. A test should pin down that, with the default, DESIGNATE_URL still formats to the same address as before.